The signup screen's email-confirm navigation directions don't fit the navigation interface: the arguments accessor has the wrong name. Their string output also relies on an unclear helper from a media support package. Navigating to email confirmation should pass the email argument, and toString should keep its current text.

EmailConfirmDirections implements NavDirections, and getActionId returns actionId. But the bundle carrying "email" is built in a method called toBundle. The navigation interface probably expects getArguments, so the arguments are either never read or the class doesn't satisfy the contract. I'll rename the method instead of adding a second accessor, so there is one place that builds the bundle. Callers of toBundle, if any, still need a look.

toString starts its builder from StringBuilderFactory.create in android.support.v4.media. It's unclear why it comes from there, and a media package is the wrong dependency for string building. A plain new StringBuilder with the same prefix, finished by StringAppender.appendToString with ')', should give the same text. EmailConfirmPresenter and SignUpPresenter use the same factory and move to StringBuilder and StringAppender in the same pass. A test should check that getArguments holds the email, that a null email still comes through, and that toString reads ToEmailConfirmFragment(email=…).